The read-screen ad controller decides whether to hide an ad, and whether a chapter counts as a recommend chapter, from a page offset (end page minus start page, or the current page minus start page). The chapter ads config is meant to work per chapter, though, so page counts put ads in the wrong places. The controller should be driven by the book and the chapter being read, and should hand the ad policy the chapter's position within the book. Every path that shows, re-shows, activates or checks an ad should use that same chapter-based number.

Today the controller keeps two fields, startPage and endPage, set by requestAds and requestAdsOnce. loadAd computes offset as endPage minus startPage and passes it to AdManager2.isAdHidden. activateAd(int page) computes page minus startPage and passes that both to isAdHidden and, later in its layout branches, to isRecommendChapter. canShowAd forwards an adPageCount straight to isAdHidden. The raw startPage and endPage also go to showChapterMultiAd from three places: the pooled-loader branch, the no-free-loader branch, and the multi-level guangdiantong re-show path.

The policy methods carry chapter semantics (isRecommendChapter, ChapterAdsCfg, showChapterMultiAd), yet they receive a page distance. A chapter with a different number of pages, or a reader who moves around within one chapter, changes that number even though the chapter is the same. So the strategy should key on which chapter of the book is open, not on how many pages lie between two markers.

I'm replacing the stored pair with bookId and chapterId and deriving sectionNum as chapterId minus bookId. That matches how the two call sites already derive their number from a difference of two ints, so the shape of the code barely moves. It relies on chapter ids being laid out relative to their book id so that the difference is the chapter's index. That is probably the scheme, but I still need to confirm it against whoever issues these ids. I considered leaving the fields as page numbers and converting to a chapter index inside AdManager2. I'm not doing that, because the controller is the one place that knows both values, and showChapterMultiAd should receive the same book and chapter pair so that everything downstream agrees.

The parameter types stay int, so nothing fails to compile if a caller keeps passing page numbers. That is the real risk. Every caller of requestAds, requestAdsOnce, activateAd and canShowAd needs a look to confirm it now passes a book id and a chapter id, or a section number for canShowAd. I also need to check AdManager2.isAdHidden, isRecommendChapter and showChapterMultiAd to confirm their int parameters are read as chapter position and ids, not page counts. Inside requestAds and requestAdsOnce the new parameters shadow the fields, so the assignments need this.bookId and this.chapterId, otherwise they silently assign to themselves.

Edge cases: requestAds still returns early while adItems is non-empty. requestAdsOnce still loads at most once per instance, so a chapter change during that window keeps the old bookId and chapterId, the same as the page fields did before. activateAd reads host.getChapterAdsCfg() rather than the stored adsCfg, and loadAd uses adsCfg; I'm leaving that split as it is. If activateAd runs before any request has set bookId, sectionNum equals the chapterId argument itself, because the field defaults to zero. The old code had the same default with startPage.

A test should pin down that for a given bookId and chapterId, isAdHidden and isRecommendChapter receive chapterId minus bookId from both loadAd and activateAd. It should check that showChapterMultiAd receives bookId and chapterId in that order on all three paths. It should also confirm that requestAds actually updates the fields and does not leave them at their defaults, and that canShowAd forwards its sectionNum unchanged.